RxBus events across the app are posted and subscribed with bare integer codes such as 19, 20, 28, 29, 30, 32 and 33. Nothing at the call site says what a code means, and a typo or a reused number silently breaks the link between sender and listener. Each event should be referred to by a shared, readable name, so that senders and receivers visibly agree and nothing behaves differently.

In this activity, both the add path and the delete path call RxBus.getDefault().post(20, …) with a PackageFeesBean. DiscountAddActivity listens on 20 for fee items and on 19 for course items. Other screens pair up in the same way on other codes: 28 for the school head data reload, 29 for the selected project, 30 for the vacate refresh, 32 for the selected classes and 33 for the receipt refresh. The only thing tying a sender to its listener is the same literal number repeated in two files, so nothing at either end says which event a code means. I'll put named constants in a RxCodeConstants class in the rx package, next to RxBus, and replace every literal with a constant. I prefer this to keeping the numbers and adding comments, because the compiler then ties each post to its listener.

Every constant has to keep its old numeric value. DISCOUNT_ADD_FEES must stay 20, or the add and delete flows stop reaching DiscountAddActivity. The other call sites also need checking for any literal I miss, because a single leftover number keeps working only by coincidence. A test should check each constant's value and that a bean posted under DISCOUNT_ADD_FEES still reaches the fees subscriber, in both the isDelete 0 and isDelete 2 cases.